The order-detail test in OrderCenterActivityTest still expects the old fixture shop, "濠河水果铺" with id "103". The shared test server data now uses four-digit shop ids and renamed shops, so the test no longer matches. It should check the fixture's current shop, "鲜果坊" with id "1003", so the suite stays green and keeps guarding the shop row.

The order-detail test opens FindOrderDetailsActivity and checks several fields. It expects shopName to read "濠河水果铺". It then clicks order_shop_row and expects the started ShopCommodityActivity to carry shopId "103" and a shopName containing "濠河". The shop fixtures have moved to a new numbering: the new cart and checkout tests use ids like "1001", "1004" and "1014", and names like 老南通小吃 and 濠河面馆. The order fixture's shop is probably now "1003", named 鲜果坊, so the old name and id no longer line up.

I will only update the expected values to "鲜果坊", "1003" and a name containing "鲜果". The other assertions stay as they are: order flag 新订单, receiver 张三, phone 13800000001, and the target class. The test should still prove that the detail screen and the shop-row click both show the order's shop, and that they agree with each other.

I still need to check that the order fixture really points to shop 1003 named 鲜果坊. "濠河" now appears in 濠河面馆, so keeping the old substring check would be misleading. The test should match the real shop name instead.